The shared action class that view models use for their completion callbacks no longer compiles. It still calls the old tax-rate fetch, logging, loading-flag and dismiss members, and those have been renamed. It needs to match the current names so that sales-tax loading, card-sale termination, summary loading and void dismissal keep working.

ViewModelAction switches on a case index and runs a small callback on the view model held in $this_run. Four of its branches reach into members that other classes now expose under different names. SalesTaxSettingsViewModel reads tax rates through taxRateService.getTaxRates().b(), and the service now offers observeTaxRates(), so I take its first emission with blockingFirst(). TransactionViewModel logs through loggingService.log, which becomes info. TransactionSummaryViewModel clears loading with the unclear loading.i(...), which becomes isLoading.setValue. TransactionListDetailViewModel posts to dismissRequests, which becomes dismissVoidProgress.

I am only repointing callers at the renamed members, not redesigning the callbacks. Order stays as it is: the terminate log still comes before the loading flag is cleared, and setValue versus postValue stays as each branch already had it. blockingFirst blocks on an observable that may never emit, so I should probably check that observeTaxRates emits promptly on this path. A test should check that each case ends with the expected loading flag, state or dismiss event.